The telbetra hub screen needs a small mark drawn under the starting point of the amount arc, so the user can see where the scale begins. The binding for that screen exposes no such view today. Code that lays out the hub therefore cannot reach the mark to position it once the arc has been measured.

TelbetraHubBinding holds typed references to the hub's widgets: buttons, groups, the history card, the seek arc and the amount and warning text views. Every one of them is handed in through the constructor. The layout listener, TelbetraLayoutListener, receives the whole binding and does the positioning work after layout. For it to move a mark under the arc's start, the binding has to carry that mark. I'll add a public final field, amountIndicator, typed as a plain View, since it is only a marker. I'll fill it with rootView.findViewById(R.id.amount_indicator) rather than adding another constructor parameter. That leaves the long constructor signature and all of its callers unchanged, at the cost of importing R into this class.

The hub layout still needs a view with the id amount_indicator, and the listener needs the code that places it. If the id is missing from the inflated layout, findViewById returns null. The listener should then skip positioning instead of crashing. A test should inflate the hub and check that the field is non-null. It should also check that after layout the mark sits horizontally under the arc's start.